When the server can't be reached, the feedback and message calls show the "网络连接超时，请检查网络连接。" toast, or "删除信息失败，请重新尝试。" when a delete fails, and then never finish. The calling thread hangs after the toast. The caller never gets its failure result, so the feedback screen never reports that sending failed and the delete flow never completes. On a thread that already runs a message loop, the error path may even crash. A network or parse failure should show its toast once and then return normally, so the caller can report the failure.

In every error branch that shows a toast, the networking class wraps the toast in Looper.prepare() and Looper.loop(). This covers the IOException branch of the three send calls and every failure branch of the delete call: the non-success response plus the UnsupportedEncodingException, ClientProtocolException, IOException, JSONException and RuntimeException catches. The idea was probably to give a background worker thread a looper so a Toast could be built there. But Looper.loop() does not return until something quits that looper, and nothing here ever does. So the thread parks inside the catch block. The delete method's final return false is never reached, and the send methods never hand a failure back to their callers.

There is a second problem. Looper.prepare() throws if the current thread already has a looper. That covers the main thread, and any worker that has already run through one of these branches. Either way, the error path fails in a second way on top of the hang. Looper.prepare() plus Looper.loop() is simply the wrong tool for "show a toast from wherever I am".

My plan is to drop both calls in every one of these branches and let ToastUtil.show(context, message, 20) be the only thing that shows the message. I still need to check ToastUtil. If it creates the Toast directly on the calling thread, it has to post that work to the main looper itself. Otherwise a worker thread without a looper will hit the usual "Can't create handler inside thread that has not called Looper.prepare()" error. That responsibility belongs in the toast helper, once, not copied into nine error branches. I also considered quitting the looper after the toast, but that still creates a looper per failure and still breaks on threads that already have one. Posting to the main thread is simpler and can't deadlock. With both calls gone, the Looper import is no longer used and should go too.

Everything else in these branches should stay as it is. The LogUtil.error calls stay, the same toast texts stay, and the delete branches still send the "com.baidu.ufosdk.deletemsg_dialogdismiss" broadcast before the toast so the dialog closes. What changes is that control now falls through to the method's normal end. The delete call really returns false, and the send calls return whatever they return on failure. I need to look at each caller to check it handles that result. The feedback screen in particular should probably now reach its own "发送失败" message, which it could never do while the thread was parked.

A few edge cases. If the toast helper already marshals onto the main thread, calling it from the main thread must not post twice or do anything strange. In the delete method, the non-success response branch and the exception branches can't both run for one request, so removing the loop doesn't produce two toasts. Some catches, such as UnsupportedEncodingException in the send calls and JSONException, show no toast today, and I'm leaving that as is.

The test should pin down the full sequence on a failed send, not just the first toast. After the timeout toast "网络连接超时，请检查网络连接。" appears, the screen should go on to show "发送失败", and the typed feedback text should still be in the form. Before this fix, that second wait would time out, because the worker never returned from Looper.loop().